The screen fragment no longer matches its view model. The view model's binder slots, saved-state field, vibrator provider and several flow payload types have been renamed or retyped, so the fragment does not build against it.

Separately, web view commands sent through the view model never reach the fragment, so those commands are silently lost.

The fragment should work with the view model as it now stands. It should forward configuration changes and saved state to the screen binder once that binder exists, and it should collect every flow, including web view commands and both kinds of navigation result, for as long as it is alive.

Today the fragment hands the saved bundle to the view model as `savedState` and sets `integerCallback` to an `IntegerCallback`. It then attaches one collector class per flow to `lifecycleScope`, except the web view command collector, which it never launches. Once per view model, it prepares a binder and casts that binder to six interfaces, stored as `coreBinder`, `renderingBinder`, `screenBinder`, `viewBinder`, `listViewBinder` and `webViewBinder`. Last of all it calls `initialize`. Configuration changes and saved state go through `screenBinder`, so anything that arrives before a binder implementing `ZPScreen` exists is dropped.

The view model now names those slots `binder`, `rendering`, `screen`, `view`, `listView` and `webView`. It exposes `savedInstanceState` and `vibratorProvider` instead. Its channels carry concrete payloads: `ZPUIState` for UI state and `ApiResult` for navigation and prepare. `navigationFlow` is now a merge of `prepareChannel` and `navigationChannel`. Every old reference in the fragment therefore fails.

The web view problem is its own issue. The fragment builds `webViewCommandFlow.onEach(...)` but never launches it, so nothing ever subscribes. Because these shared flows have no replay and no buffer, every emitted command is lost. Adding `launchIn(lifecycleScope)` to that chain fixes it, in the same way as the other flows.

I update the fragment to use the new names rather than adding aliases to the view model, because the view model is the side that has already moved. For the collectors, the old classes were written against the old element types. I am replacing them with lambda classes that take the fragment and a null second argument, each cast to a suspend function with the flow's element type: `ListViewNotifier`, `String?`, `ZPUIState`, `ApiResult`, `ZPFocusDirection` and `Pair<Int, Int>`. What that null argument stands for is unclear to me. The cast at least pins down which payload each flow is expected to deliver, which is why I need to import `ZPFocusDirection`, `ApiResult` and `ListViewNotifier`. `WebViewCommandCollector` stays as it is.

Inside the `apply` block the names now collide. The local `val binder` shadows the view model's `binder`, so the assignment after it must go through `this.binder`, and I use the same form for the final `initialize` call. The `binder == null` guard comes before the local declaration, so it still reads the view model's slot. The fragment also has its own `view`, so I write `this.view` to make clear that the cast result goes into the view model. I am narrowing `listAdapter` to `@JvmField internal`, which means I need to check that nothing outside the module reads it. The new lambda classes probably read it as a plain field. The screen handler has changed too: `refresh` is no longer an override, and the permission callbacks now take a `List<ZPlatformPermissionResult>`. Its `getVibrator` casts the provider result to `Vibrator?`, so whatever `IntegerCallback` returns has to be a `Vibrator` or null.

A test should confirm several things:
- A web view command emitted after the view is created reaches the fragment.
- Results emitted on `prepareChannel` and on `navigationChannel` both arrive through the navigation collector.
- A configuration change or state save before a `ZPScreen` binder exists is dropped, and one after it is forwarded.
- Recreating the view does not prepare the binder a second time.
- `initialize` runs only after the handlers and arguments are in place.
- `vibratorProvider` is set from the fragment and feeds `getVibrator`.